In the sky renderer's quad-drawing code, the pose matrix taken from the scratch pose stack is called `corner`. It is not a corner. It is the rotated transform that all four vertices go through. The name is misleading, and it should say what the value is, so the rendering code is easier to follow.

Inside `ClientSkyRenderContext`, a switch sets up the scratch pose for each face. After that, the code takes `scratch.last().pose()` into a local called `corner`. It then emits four vertices at ±`distance` with UVs from 0 to 16 and the shared `colour`, and pops the pose. The matrix carries the per-face rotation, and every vertex of the quad passes through it. The name `corner` suggests one vertex position, which hides what the matrix does. I'm renaming it to `rotation`. The four `addVertex` calls and their coordinates, UVs and colour stay exactly as they are.

This goes with similar renames elsewhere in the project: `cell` becomes `tab` in `WritingDeskScreen`, and `frame` becomes `ticks` in `InkMixerScreen`. Each one makes a name match what the value holds. The local is only used inside this block, so nothing else has to change. There is nothing new for a test to pin down. The existing sky rendering should look the same before and after.